RxMudClient can push events into its subject from two threads at once: incoming lines from the reader and errors that may come from the writer. Rx subjects expect serialized calls, so concurrent emissions can corrupt or reorder the stream. Deliveries to subscribers must be serialized.

Right now onMessageReceived and onError in RxMudClient are plain overrides. onMessageReceived logs the line and forwards it to a PublishSubject, and lines that arrive after completion are dropped. onError calls super.onError and then forwards the error once, before completion. A subject assumes its onNext and onError calls never overlap. As I read it, the reader thread delivers lines and the writer thread probably reports failures. If both fire together, a next event can interleave with the terminal event, and the once-only check on the error can race.

The simplest fix is to make both overrides synchronized on the client instance, so only one event enters the subject at a time. Wrapping the subject in a serialized subject would also work. Locking the two methods is smaller, though, and it also keeps the completion check atomic with the emission. Because onError calls super.onError while holding the lock, I still need to confirm that MudClient's onError does not block or call back in a way that could deadlock. A test should fire lines and an error from two threads and assert that no event follows the terminal one.